The bulk "publish all" and "hide all" actions on the public store's article list ignore refusals from the server: rejected articles are silently skipped and the user never sees why. The first refusal should stop the run and show the server's message, keeping earlier accepted changes.

ProductSelectionUpdater already describes the wanted behaviour: it walks the products in order, moves each accepted id on or off the selected-id set, and on the first failure writes an error and returns, so later products are not sent. But it does not fit its callers. It takes a SnapshotStateList<Product>, while the bulk-action lambda probably holds a plain list. It also matches on SuccessResult and FailureResult, with an else branch that throws NoWhenBranchMatchedException. Those types do not line up with the ApiResult that setProductPublished returns elsewhere, so the match is unlikely to work as written. It also builds its message through ErrorText.describe(detail, status).

I will widen the parameter to List<Product> and match on ApiResult.Success and ApiResult.Failure. Because ApiResult is probably sealed, the else branch is no longer needed. The error text becomes result.message, the same text the other screens already show. PaymentLambda then builds the updater with its hidden-ids, message and loading states and launches update() in its scope, replacing its own silent loop. A test should take three products where the second is refused and check three things: the first id's hidden state changes, the message equals the failure text, and the third product is never sent.